The dynamic-log assistant's check-code request goes to a fixed server address written into the presenter. It cannot be sent to another server, such as a local machine during runs and tests. It should follow the configurable server setting the rest of the SDK uses.

Today YsActionEventPresenter builds a QRTokenRequest, posts it as JSON, and sends it to a literal absolute URL: a fixed host and port followed by the /userGrowth/userSelect/app/checkCode path. The same hardcoded host appears in the upload and addBtn calls in DynamicLogUtils, and a different hardcoded host appears in YsSdkServiceImpl. So when the server changes, the code has to be edited. It also means a test cannot point the assistant at a local stub. YsSdkConstants already keeps YS_SDK_SERVER_URL. I am adding a shared serverUrl() helper there instead of editing each literal, so every caller resolves the host the same way. The helper reads a system property first, then UrlManager's custom server, and falls back to the default.

In this presenter only the base changes. I join serverUrl() with the existing path, so the path, the POST body and the form type stay as they are. The helper strips trailing slashes from the configured server, so concatenation does not produce a double slash. A test should set the property to a local address and check that checkCode hits it. Another test should check that a server value ending in "/" still produces one clean path. A third should check the fallback to the default when nothing is configured.